The favourites screen, like the other "me" screens, is full of bare numbers. View visibility is set with 0 and 4. The login screen's result is matched against 0 and 1. Every parsed response from the network handler is cast to JsonNode by hand. This makes the code hard to read: a reader has to know that 4 means invisible, or that 1 means logged in. It also makes mistakes easy. I want these spots written with named values and without redundant casts, with behaviour exactly as it is now.

Today the favourites screen builds a footer for each page. It hides the hint text with setVisibility(4) and shows the progress bar with setVisibility(0). The fresh-load branch (msg.what == 1) uses the same numbers to compute isVisible and bgVisible, which always take opposite states. A comment there explains that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The next-page branch (msg.what == 3), the end-of-list footer swap, the error path for a non-zero status, and the loading indicator in the title bar all repeat the same raw values. onActivityResult switches on resultCode with case 0 (not logged in, so finish) and case 1 (logged in, so reload the collection for flag).

The cause is just that the code was written with literals instead of the names the framework and the login screen stand for. The fix is to write View.VISIBLE and View.INVISIBLE wherever 0 and 4 appear as visibility values. Once the names say it, the explanatory comment about 0 and 4 can shrink to its real point: the list and the background text are opposites. For the login result I want named constants on LoginActivity, LOGIN_FAIL and LOGIN_SUCCESS, so every caller matches against the same source.

Those constants need to exist in LoginActivity. They must keep the values 0 and 1, because the login screen presumably returns exactly those today. In the code-card screen's comments, 1 is described as RESULT_FIRST_USER and 0 as RESULT_CANCELED. Changing either value would silently break every screen that checks the result. Because they are used as case labels, they must be compile-time constants (static final int). I considered matching against Activity.RESULT_CANCELED and RESULT_FIRST_USER directly, but that ties callers to how the login screen happens to encode its answer. A pair of names owned by LoginActivity reads better and leaves it room to change.

The casts from handler.getData(...) to JsonNode are noise only if getData already returns JsonNode or is generic on its return type. Whether NetWorkHandler.getData is declared that way still needs a look. If it returns Object, dropping the cast will not compile, so its signature has to change first, or alongside. The same applies to UserConfig.get, where the other screens also lose their casts and switch from the "UserInfo" string to a named key. That key must keep the same string value, or stored login info will no longer be found.

This is not limited to this screen. The earnings, team, blood, forgot-password, edit, set, test and code screens have the same casts, the same 0/1 login cases, toast durations passed as 1, and SharedPreferences opened with mode 0. They should get the same treatment so the convention is consistent. In Me_earning only the fail case exists, and that stays as it is. Every replacement must be value-for-value: MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so nothing observable changes.

There should be no behavioural change at all, and a test should pin exactly that. After a fresh load with an empty data array, the list should be invisible and the background shown. With rows present, the reverse should hold. A next-page response with fewer than 20 rows, or with none, should hide the footer progress bar and show "已至尾页...". The title-bar loading indicator should end invisible after both a result and a network error. A login returning the fail code should finish the screen, and the success code should trigger getCollectData(flag).